When the user types in the edit-website-action dialog, the text handler should write the new value into the view model's state. It currently depends on the view model's internals and an unclear update call. It should use the view model's public state flow so edits are reliably recorded.

Right now the callback reaches the view model by reading the owner's `viewModel` lazy field directly, calling `getValue()`, casting to `EditWebsiteActionViewModel` and reading its `mutableState` field. It then retries an update through a method named `i`, which is unclear. The view model now exposes its state flow as the `mutableState` property, so the owner's `getViewModel()` and the view model's `getMutableState()` are the natural accessors, with no cast and no field access. For the update I want the standard `compareAndSet` on `MutableStateFlow`, keeping the existing loop that rereads `value` and retries until the swap succeeds.

The rest stays the same. A null input becomes "". Mask 14 on `EditWebsiteActionState.copy$default` keeps actionData, isLoading and userMessage. A null action stays null. A test should type text and check that only the action's text field changes. It should also check that a null string stores "" and that a null action is left null.